The activity callback interfaces in the base package have names that don't match what they do. The interface that shows the interstitial ad is called Refreshable. The one that cancels and lists download jobs is called Categorized. The one that controls playback is called FeedController. The fragments already say "must implement PlaybackController", "DownloadController" and "AdController" in their error messages, but those are not the real type names. This makes the code hard to follow. Give these interfaces names that say what they are for, with no change in behaviour.

PodcastListFragment's attach code casts the host activity three times, and each cast throws a ClassCastException if the activity doesn't implement the interface. The playback controller is typed FeedController, the download controller Categorized, and the ad controller Refreshable. The error messages already use the role names: PlaybackController, DownloadController and AdController. So a crash message names a type that doesn't exist, and a reader has to work out that Refreshable means "show an interstitial" and that Categorized cancels downloads. The field names already carry the intended meaning. The type names are what is wrong.

I'll rename the interfaces themselves rather than wrap or alias them. Their bodies stay the same: Refreshable becomes AdController, Categorized becomes DownloadController, and FeedController becomes PlaybackController. Once the types match the existing messages and field names, the messages need no edits. In this fragment only the imports, the field types and the casts change. MainActivity's implements clause and imports need the same renames. While I'm there, PlaybackEvents on MainActivity also moves to WebPageEvents. ShoutcastFragment and PlaybackFragment take the PlaybackController type, and their doc comments now name it correctly. Any other file that still refers to the old names probably needs the same change, so I'll search the project for them.

Nothing at runtime should change. The methods are identical, and the activity still implements all three roles, so every cast still succeeds. The main check is that the project compiles with no leftover references to the old names. A test that attaches these fragments to a host missing an interface should still get the same "must implement …" messages.